The app leaks file handles on several file paths. Creating a folder never closes its connection. Opening a ".wax" file that fails to read or parse leaves the file open. Saving leaves the file open when the overwrite prompt appears or a write fails. Loading an image that can't be read fully leaves its stream open. On a phone, handles are limited, and open files can block later deletes or overwrites, so these leaks build up over a session. Every file and stream these flows open should be closed on every outcome, whether it succeeds, fails or stops at a prompt, and nothing the user sees should change.

In the create-folder handler, the code opens a FileConnection, calls mkdir and then navigates the save browser into the new folder. It never closes that connection, on success or on failure. In openFile, the connection and the input stream are closed only after XmlDocument.parse returns. A read error or a parse failure skips both close calls. saveFile has a try, but its closes sit at the end of the happy path, just before saveFileBrowser.close(). So the branch that fills overwriteDialog when the file exists and overwrite is false never closes the connection. Neither does any exception thrown while writing the ".wax" text or the PNG bytes.

The cause is the same in each place: cleanup lives inline instead of on a path that always runs. The code already uses try/catch, so I will put the closes in finally blocks rather than adding close calls to each early exit. In saveFile, outputStream is declared inside the try, so I will hoist it above the try as null and assign it where the stream is opened. The finally then closes it only if it was opened, and always closes fileConnection. The existing catches that rethrow IllegalArgumentException and IOException stay as they are.

In openFile I will wrap only the read loop. Its finally closes the input stream and the connection, and parsing runs after that on the buffered string. This also releases the file before parsing starts. The existing promise still holds: the model is parsed before documentManager.clear(), so a bad file leaves the scene untouched. For mkdir, the finally closes the connection before navigate and show run. The comment there says any failure, including mkdir itself, shows createFolderAlert, and that keeps working because the exception still propagates after the close.

Image2 has the same pattern. It closes inputStream before returning the new image, so any exception during the pixel reads skips the close. I will move the close into a finally with its own empty catch. That way a failing close can't turn the read-error path into something other than the shared empty image. The comment there says any read error, including a stream that ends early, yields that image, and it stays true.

Tests should check these cases. A folder can be created twice in a row and then renamed or deleted. A ".wax" file that fails to parse can be deleted or overwritten right afterwards, and the current scene is unchanged. When the overwrite prompt appears and is then accepted, the save goes through on a file that isn't still held open. A truncated image stream returns the empty image, and the stream is closed.